The response adapters for the plan tab's add-project page query call their JSON reader, writer and adapter helpers through short names whose meaning is unclear, such as x1, I0, j, b_2.a_4 and b_2.d(…, false, 1, null), imported from packages dc and zb. Nobody can tell from reading them which list, nullable, object or string handling applies. They should be written against the public Apollo Kotlin runtime API, with the same JSON shape and behaviour, so they are readable and can be maintained next to the other query adapters that are getting the same treatment.

Every nested adapter here has the same shape. fromJson loops on reader.x1(RESPONSE_NAMES) and assigns a field when the index matches. Any other result breaks the loop, and a key that repeats overwrites the earlier value. For the types that carry a fragment (GuidesSection, Item, TapTrackingData, ViewTrackingData, Recommendation, ViewTrackingData1), fromJson reads only __typename, calls reader.j() to go back to the start of the object, and hands the reader to the fragment adapter. toJson writes each key with writer.I0 and then calls the matching adapter chain. In the fragment types it writes __typename and lets the fragment adapter write into the same object without a key.

The problem is only in the names. b_2.a, b_2.b, b_2.c and b_2.d, together with b_2.a_4, x1, I0 and j, say nothing about what they do. The usage makes them clear enough, though. The chain around a list field is probably a list adapter, the one around an optional object is a nullable wrapper, the one taking an object and a boolean is an object adapter, a_4 reads and writes plain strings, x1 selects the field name, I0 writes a key, and j rewinds the reader. I am mapping each one to the runtime equivalent: ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, selectName, name and rewind. The extra 1 and null arguments in b_2.d(…, false, 1, null) probably only fill in a default argument. So ObjectAdapter(X, false) with two arguments should be the same call, and b_2.c(X, true) becomes ObjectAdapter(X, true).

I could rename every signature as well, for example spelling out JsonReader, JsonWriter, CustomScalarAdapters and Adapter in each override. Instead I import those types under the existing aliases f_2, g_2, v_2 and a. The override signatures, and probably the object declarations that use a, then stay exactly as they are, and only the calls inside the method bodies change. That keeps the edit mechanical, keeps it easy to check against the sibling adapter files being converted the same way, and leaves a full rename for later. The zb.i_2 import that the sibling files replace with evaluate and possibleTypes is not imported in this file, so only the plain adapter imports are needed here.

The main risk is getting a wrapper wrong, because that changes the JSON silently. guidesSections and categoryLists are lists with no nullable wrapper. otherProjectsSection, seasonalSection, tapTrackingData and both viewTrackingData fields are nullable. The top-level planTabAddProjectPage field is an ObjectAdapter with no wrapper. The boolean passed to ObjectAdapter has to stay as it is in each place: true for the fragment-bearing types and false for OtherProjectsSection, SeasonalSection, CategoryList and PlanTabAddProjectPage. The comment in the OtherProjectsSection adapter asks for identical chains in fromJson and toJson, so I am converting each pair together. The nullable fields must still write their key followed by null, because the KDoc on PlanTabAddProjectPage's toJson relies on that.

The same conversion is needed in the other query response adapters that use the dc and zb helpers. Some of those also need IntAdapter, DoubleAdapter and the nullable scalar adapters. Fragment adapters such as ImageCarouselImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter are called here but their bodies are not touched. Whether their signatures still match the aliased types needs a look after the build.

A test should round-trip a representative payload through Data's toJson and fromJson and compare the results. It should cover a null otherProjectsSection and seasonalSection written with their keys present, a fragment type read back correctly after the rewind, an unknown key ending the loop, and a repeated key keeping the later value. A missing __typename should still fail with "__typename was not found".